When a signed-in user opens the app again in a fresh process, her chat socket never connects. The same happens when the app comes back to the foreground after the socket was closed while it was away. She stays on the main page but gets no live chat until she signs in again. Signing in by email or by phone should also connect the socket right away. Chat should be live in all of these cases. A news frame that has no button of its own should still offer an OK button. Add tests that cover each of these situations.

The chat socket is opened as part of an active sign-in, so a session that carries on without one never opens it. In a new process the keys storage already holds a token and a user id. initStartData only checks isLoggedIn and navigates to the visibility destination. The socket is probably opened along the sign-in path, which a returning user never goes through. The fix is for initStartData to call ChatManager.connectSocket with the app version from AccountRepository's deviceEnvironment, and with the same true flag a sign-in uses, whenever the user is signed in. SignInViewModel and SignInByPhoneViewModel should then call connectSocket explicitly after sign-in, so every entry point connects the same way.

The socket can also close while the app is in the background. The people page already listens for SocketReconnectEvent. Rather than add a second reconnect path, MainContainerActivity's onResume can post that event on the EventBus and let the existing listener decide. That means every resume fires it, including resumes before sign-in. On the start page there is no session, so anything that runs off that event must not reach for account data. AccountRepository.refreshSettings should return early when appKeys.isLoggedIn() is false. I still need to check whether the event's other handlers assume a session in the same way.

The tests belong next to the other server-operator tests in this class. For a returning user, I sign up, write the token and user id into IAppKeysStorage, and set ChatRequests.isClose to true so the process looks fresh. Then I launch, wait for showMainStartPage, and wait until socketOpen is true. For the foreground case, I build the activity with Robolectric.buildActivity and open the main page. I wait until a PeopleStartComposeFragment under it has composed, because its listener has to be live before the event matters. Next I mark the socket closed and assert that it reads closed. After driving pause, stop, restart and resume, I assert that the socket reopens.

A smaller case goes along with these. A news frame sent through the operator with only a title and body should still show a NewsDialog, and its view texts should contain the dialog_btn_ok string. Separately, the phone sign-up helper and loggedPin are moving out of SignInPagesJobTest into shared helpers so other test classes can reuse them.